The recents plugin calls Samsung-only helpers such as UserHandle.semGetMyUserId to find the calling user's id. It should work against the standard Android APIs as well, so it stays usable where those vendor-prefixed methods are unavailable, with no change in behaviour.

In RecentTaskInfoRef, persistentId, taskId and userId each start from UserHandle.semGetMyUserId() as a default. They then try to read a public field of ActivityManager.RecentTaskInfo by reflection, and the default stands only when that read fails. The sem-prefixed call is a vendor extension. The platform's UserHandle.myUserId() returns the same thing, the calling process's user id, so I swap it in. The fallback meaning described in the comments stays exactly as it is. I am not wrapping the call in reflection the way the icon-tray helpers get wrapped, because myUserId() is a standard method and needs no existence check.

The same swap applies wherever the sem user helpers appear. That covers RunningTaskInfoRef, SysUiRecentsOOSRef, ExSystemServicesProxy, which also uses semOf and semGetCurrentUser, and AppListLoader, which also uses semGetUserId. I should search the project for any sem call left over. A test should confirm that when the field lookup throws, each accessor returns myUserId(), and that it returns the field's value when the read succeeds.